When grading a student's answer, the downloaded answer pictures end up in the wrong order. They are stored in whatever order the downloads finish. Tapping the Nth thumbnail can open a different picture, or it can report "图片未下载完成" even though that picture has already arrived. Pictures still downloading for a student who is no longer being graded can also land in the current student's set. Each picture should open for its own thumbnail, and stale downloads should never mix in. Uploading should still work when some pictures are missing.

Today each DownloadPicTask is given an index through setId. When it finishes, it sends message 100 with that index in arg1 and the bitmap in obj. The handler saves the image under arg1, but then appends the bitmap to mBitmaps. The list is therefore ordered by completion time, not by picture index. The click handler on the thumbnails assumes index finalI in mBitmaps is picture finalI, and it treats finalI >= mBitmaps.size() as "not downloaded yet". Both assumptions fail once downloads finish out of order. Also, the task carries nothing that ties it to the student it was started for. If pos changes while downloads are in flight, late results are still appended to the current list.

I want each bitmap stored at its own index. In the handler I grow mBitmaps with nulls until it can hold arg1, then set that slot. A map keyed by index would also work. But the click code and the path conversion already index into a List, so padding with null keeps those call sites nearly unchanged. The click check then becomes "index past the end, or slot is null", which honestly means the picture hasn't arrived yet. For stale downloads, I capture pos in a field when the task is constructed and send it as arg2. The handler accepts message 100 only when arg2 equals the current pos. That only works if pos is an int and each student really has a distinct value. It also relies on the task being created after pos is set for the student, which I should confirm where the tasks are created.

Null slots now exist, so the method that turns bitmaps into upload paths must skip them. Otherwise MediaStore.Images.Media.insertImage would be handed null. It currently preallocates a String[] of bitmaps.size(), so I switch to collecting paths in a list and converting at the end. The result then holds only real pictures, with no null entries. The click handler's outer mBitmaps.size() != 0 check stays as it is. A list made only of nulls passes that check and then hits the per-slot null check, which is fine.

A test should deliver downloads in reverse order, such as index 2 before index 0. It should then check that each thumbnail opens its own bitmap, and that a still-missing slot shows the toast. It should send a message with a stale arg2 and assert mBitmaps is untouched. Finally, it should check that the path conversion with gaps returns only as many paths as there are non-null bitmaps.